The sensor dialogs read JSON line by line through a BufferedReader, and the reader is never closed. Each time a dialog parses its port or sensor data, a file or stream handle is left open. In the sensor list loader, the callback also refers to a shared field that a later call replaces. The reading helpers should release their streams whether or not reading fails, and each load should insert only the rows it built itself.

In loadSensors, sensorRecords is set to a fresh ArrayList, and then the asynchronous response handler adds each LockInfo2 to that field and passes it to dbHelper.insertSensors. Because the handler reads the field when it runs, not when the request is made, a second call to loadSensors before the first response arrives swaps the list out. The first response would then fill and insert the second call's list. I capture the list in a final local, records, right after creating it, and the handler uses only that. The field still gets assigned, so any other code that reads sensorRecords probably behaves as before. That still needs a look.

Both JSON readers in this class loop over br.readLine(), join the lines with no separator and never call close. If readLine throws, the IOException catch runs and the reader is still open. The code already has this shape, so the least intrusive fix is to wrap the loop in try/finally and close br in the finally block. That keeps the existing catch blocks and how they report errors. try-with-resources would be neater, but it depends on the project's minimum API level, and it would mean restructuring where br is declared. I make the same change in SensorItemDialog, where bufReader has the same loop.

A test should check that the reader is closed both after a normal read and after a readLine that throws partway, and that the joined string is unchanged. For loadSensors, it should start two loads with delayed responses and confirm that each insertSensors call receives only its own rows.